The item binding classes, including ItemSpinnerWalletBindingImpl, compare variable ids against the literal 10 and notify with 10 for the viewModel variable. If the generated id numbering ever shifts, setVariable and notifications silently break. Bindings should follow the real viewModel id.

Right now setVariable in ItemSpinnerWalletBindingImpl accepts an object only when variableId equals 10, casts it to ItemSpinnerWalletViewModel and calls setViewModel. Any other id falls through to the else branch. setViewModel sets the 0x1L dirty flag, calls notifyPropertyChanged(10) and requests a rebind. The number 10 is only an assumption about where viewModel lands in the generated id table. Adding or renaming a bindable variable elsewhere can move that id, so callers using BR.viewModel would get false back and no notification.

I will import com.braralix.wallet.BR and use BR.viewModel in both places. The comment that still says "10 is the id" becomes stale and should probably be reworded. A plain local constant would keep the same drift, so I am not using one. The sibling item bindings (wallet status, card aux, categories, toggles, stories and others) carry the same literal and need the same edit. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that another id returns false.